When subscribing or unsubscribing to a topic fails, the switch flips back, but the saved preference keeps the choice that failed. After the list is rebuilt or the app restarts, the toggle shows a subscription state the server never accepted. The saved state should always match the switch after a failure. Separately, a topic row that has an icon URL sometimes shows no icon at all. Rows with an icon URL should always show their icon.

In the click listener on the toggle, when the network is available, the new checked value is written to prefs under topic.getTopicArn()+topic.getId() before the subscribe or unsubscribe call finishes. The existing comment says a later failure reverts only the switch through setChecked, and that this fires the checked-change listener rather than the click listener, so the pref is never rewritten. The failure handlers post to the main looper and call holder.toggle.setChecked(true) after an unsubscribe error, or setChecked(false) after a subscribe error. That leaves the pref holding the failed choice, so the next bind shows the wrong state. The smallest fix is to write the old value back to the same key in each failure runnable, just before setChecked. I could instead move the write until after the call succeeds, but then the pref would lag behind the switch while the call is in flight. I also still need to check whether the checked-change listener writes prefs on its own. I'll update the comment to describe the new behaviour.

For the icon, the bind code loads the image with Picasso when icon is non-empty. The view is probably hidden in another branch, and because recycled holders keep that state, a reused row can stay invisible. I'll set iconView to VISIBLE before loading. A test should fail a subscribe and check that the pref is false, fail an unsubscribe and check that it is true, and check that a recycled row with an icon is visible.